The history scroll listener reads visible positions through two methods named `A()` and `S0()` on its layout manager. It is unclear what these return. As a result, nobody can confirm that scrolling up near the top of a conversation loads older messages. The listener should use clearly named, well-understood calls for the first and last visible item positions.

Right now `onScrolled` only acts when `dy` is negative. It stores `layoutManager.A()` as `lastVisibleItemPosition` and `layoutManager.S0()` as `firstVisibleItemPosition`. The trigger for `loadMoreHistory` depends on the first-visible value falling between 0 and 5, with -1 excluded. If `S0()` does not return the first visible adapter position, history loads at the wrong moment or never loads. The names give no way to check this, and the variable names are the only hint of intent.

I'm switching both reads to `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. These are the documented `LinearLayoutManager` calls and behave predictably. I'm not adding a local wrapper that renames the unclear methods, because it would keep the ambiguity underneath. This needs `layoutManager` to be typed as a `LinearLayoutManager` or a subclass. That is probably the case, but I still need to check the constructor and the callers.

A test should pin these cases:
- An upward scroll with first visible 0 through 5 calls `loadMoreHistory`.
- A value of -1 or above 5 does not call it.
- A non-negative `dy` never calls it.